The app does not build, so it cannot be launched or tested. The main activity and the settings screen override lifecycle hooks, and call loading and title helpers, that no longer match what their shared base activity provides. The helper that merges a tab's two downloaded icons calls a selector method that does not exist. I want the project to compile again, the launcher flow to reach the main screen, and each bottom tab to show its selected icon when checked and its normal icon otherwise.

MainActivity overrides initView with @Override, and SetUpActivity overrides initPage and calls showLoading, hideLoading and setToolbarTitle. These no longer line up with BaseViewDataModelActivity. The page-setup hook it expects is probably initData2, with showProgressDialog, dismissProgressDialog and setTitle2 as the helpers, but I still need to check that against the base class. I am renaming the overrides instead of adding the old names back to the base, because other activities probably already use the current names. The body of the main activity's setup stays as it is: it still starts with gotoJiGuang and resets the MMKV flags.

BitmapDrawableMerger is the BiFunction that zips the two icon Observables. It calls MainActivity.createTabIconSelector(normal, select), which does not exist. The real method is buildTabIconSelector. It is private, it takes the selected drawable first, and it throws Exception. So I make it package-private, and the merger calls it with the arguments swapped so the selected drawable lands on state_checked. The merger's apply also has to declare throws Exception.

In the icon loading, Observable.create with a lambda probably does not infer BitmapDrawable reliably. An explicit type witness on create types the emitter without adding casts.

For tests, a Robolectric check should confirm that every mapped data-binding layout inflates into its Impl, and that launching the manifest's launcher activity gets past the protocol dialog. A small test of buildTabIconSelector should pin down the order: the checked state gets the selected icon and the unchecked state gets the normal one.